The result screen treats its boolean as "the local player is the host", but that flag is really used to pick the winner. As a result the winner's name label and the win/lose judgement can be wrong. The screen should take "did the host win" as its input, show the winner's name correctly, and say whether the local player won.

Right now ResultScene keeps a field and a constructor parameter called localIsHost. That flag decides two things. In checkWinner it selects which name gets compared with Config.getUsername() to set localWon. In the stage setup it chooses the name shown as winnerName. Both uses only make sense if the flag means "the host won", so the name and the doc comment on checkWinner describe a different idea from what the code does. That mismatch invites callers to pass the wrong value. I'm renaming the field and parameter to hostWon and rewording the comment to say the local player wins when the winner's name equals the saved username.

The branching itself stays the same, so this is a matter of meaning, not control flow. Every caller that builds a ResultScene still needs a look, to make sure each one passes the winning side and not the local side. A test should pin down that hostWon=true with the host name matching the username gives localWon true and shows the host's name. It should also check the case where the guest wins and the local user is the host, which must give a loss.